The OkHttp-style callback that handles log batch uploads, resumable calls and WebSocket upgrades still routes its null-parameter checks and failure wrapping through an opaque helper, x9.d_2, whose methods are named only h and q. Other classes in the codebase are moving to the standard Kotlin runtime equivalents for the same jobs. This one is out of step, and readers have to look up what h and q mean. It should use the standard runtime calls directly, with the same checks, the same parameter names in error messages and the same resume behaviour.

LogUploadCallback dispatches on kind. Kind 0 settles a log upload. Kind 1 resumes a cancellable continuation. The default kind handles a WebSocket-style response. In the kind 1 and default branches, both onFailure and onResponse first null-check call and either exception or response through x9.d_2.h, passing labels such as "call", "e" and "response". The default response path also checks the response headers under "responseHeaders". The constructor for kind 1 checks requestData the same way. When kind 1 fails, the code wraps readTimeout with x9.d_2.q before calling resumeWith, so the continuation resumes with a failure rather than a value. The nearby comment already describes that.

Nothing is functionally broken. The issue is clarity and consistency. Other classes are switching from app.util3.Checks and similar helpers to kotlin.jvm.internal.Intrinsics. The log uploader's request builder is also dropping x9.d_2.h for the content check. From the way it is used, h appears to be a not-null parameter check, so I can swap in Intrinsics.checkNotNullParameter and keep every label string exactly as it is. That matters because the label appears in the exception message. For q, ResultKt.createFailure(readTimeout) expresses the failure wrapping that the comment describes.

I could keep x9.d_2 and only rename its methods, but that leaves a project-local duplicate of runtime behaviour. Using the runtime directly is simpler. The comment that still names x9.d_2.q should then refer to createFailure instead. I need to add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Other uses of x9.d_2 elsewhere in the project still need checking before that helper can be called unused. The kind 0 branch contains no such calls, so it stays as it is.

Tests should cover the behaviour that must not move. A null argument to the constructor or to the kind 1 and default callbacks should still throw and name the right parameter. A cancelled continuation should still be left unresumed on failure. The kind 1 failure path should resume with a failed Result whose exception is readTimeout, not a value. A successful response on a call whose p flag is set should not resume the continuation.